On the Sahm screen, a failed load can leave the pull-to-refresh spinner running with no message. This happens when the indicator reply can't be parsed, and when the page fetch fails, for example because its address hasn't loaded yet. The user sees an endless spinner and can't tell anything went wrong. In those cases the spinner should stop and the usual error toast should appear. The screen also builds a fresh network queue for every request. It should reuse one shared queue, the same way other screens that use the network are moving to.

Right now the Volley listener for the indicator POST stops swipeRefresh only after every section parses. The catch block just prints the stack trace, so any exception leaves the spinner running until the next reply, and the existing comment says exactly that. The OkHttp AsyncTask has the same problem. doInBackground fills myHtmlString inside a try. If the fetch throws, onPostExecute still schedules the one-second delayed handoff and never reports a failure. A reused task could also carry over a stale string from the previous run. Separately, every call builds a new queue with Volley.newRequestQueue(context), which wastes threads and a cache per request.

For the AsyncTask I'll set myHtmlString to null at the top of doInBackground, so null reliably means "nothing fetched this time." Then onPostExecute checks for null first: it stops the spinner, shows R.string.ErrorMsg, and returns before posting the delayed runnable. I prefer this to adding a separate success flag because the string already carries the result. For the Volley reply, the catch will stop the spinner and show the same toast. I'll also update the comment, since it would otherwise describe the old behaviour. I'll swap the queue for RequestManager.getInstance(context).getRequestQueue(), which the news, show-news and prices screens also use in their updated versions.

One edge case: if parsing fails partway through, the sections that were already filled stay on screen, and that's acceptable. A test should force the fetch to fail and check that the spinner stops, one toast appears, and nothing is posted to the handler. It should also feed malformed JSON to the indicator listener and check the same spinner and toast behaviour. The ErrorListener branch for the indicator request still needs a look to make sure it also stops the spinner.